The library UI tests wait for text to appear through a helper declared at the bottom of the library tabs test. Other test classes, such as the news feed and older-news tests, import it from there. A similar wait-for-text helper already lives with the book tests, so UI tests reach for two helpers that do the same job, and one is buried in an unrelated test class. I want all these tests to use the one shared wait-for-text helper, with no private copy left behind, so waiting and failure reporting behave the same everywhere.

Today the tabs test ends with a file-level internal function, awaitShown(activity, text). It calls awaitOnMainLooper until the text is in visibleTexts(activity). If that throws an AssertionError, it rethrows one that names the missing text and lists what is shown. The tests in this class call it after starting the library, after tapping tabs, after opening settings and after clicking a cover. The news feed tab test and the older news list test import it as fi.selbenix.maggio.library.ui.awaitShown. Meanwhile fi.selbenix.maggio.library.books.awaitText does the same wait. Keeping both means two places to change if the wait or its failure message ever needs to change, and the tabs test carries an API that other test classes depend on.

I'll delete awaitShown outright and import awaitText from the books package. I won't keep awaitShown as a thin wrapper. A wrapper would still leave the helper owned by an unrelated test class, and the call sites are few enough to change by hand. Every awaitShown(library, …) call in this class becomes awaitText(library, …) with the same arguments: HARBOR, COUNCIL, the "December 16, 2026" issue date, the empty-library and empty-bookmarks messages, and the memory-card settings label. The assertFalse checks against visibleTexts stay as they are, so each test still proves the previous content is gone after a tab switch or a back press. The companion object with HARBOR and COUNCIL stays.

Once the top-level function goes, the news feed tab test and the older news list test no longer compile. I'll switch their imports to the books awaitText and rename their calls. I should check whether awaitText also reports the visible texts when it fails. If it doesn't, failures become harder to read, and that detail should move into the shared helper rather than stay here. I also need to check whether the Activity import in this file is still used after the deletion. While touching the test helpers, I'll also fold the repeated idle-and-sleep loop in the paywall test into one private helper. Its final check becomes an awaitOnMainLooper on the paywall pages ending their restore, instead of a fixed wait followed by an assertion.

No new behaviour needs a test. The existing tests are the check: each should still wait for the same strings and pass as before. The shared helper's failure path, naming the missing text, is the part worth confirming by hand once.